Callers of ProductCatalogBinding2 refer to five text views by the names unitView, quantityView, quantityText, priceView and equivalentView, but the binding exposes no fields under those names. Code using them cannot compile. The binding should expose those views under these names so the product catalog screen builds and can read and update unit, quantity, price and equivalent text.

Today ProductCatalogBinding2 receives four ImageViews and eight TextViews by position through its constructor and assigns them to fields such as addProductBtn, actionButton and divider. Nothing is declared under the names the callers use, so those references fail. The constructor's positional parameters are already easy to misorder, as its own comment warns. Adding five more parameters would widen that risk and would force every subclass to change its super call. I look the views up by id on root instead, right after the super call. That leaves the parameter list and subclasses untouched. I store each view in a public final TextView field, which fits the read-only role of the existing fields. The same pattern probably has to go into the other binding bases whose callers use missing names.

One edge case is a layout that lacks one of these ids. Then findViewById returns null and the field stays null, with no crash at construction. The ids must exist in com.weldevel.android.R, or the build fails there instead. A test should inflate the layout and check that each of the five fields is non-null and is the view with the matching id.